The sign-in screen builds its server addresses by hand. The avatar path and the calls that fetch the patrolman's parking lot, load the current clock-in history and submit a new clock-in all have the full server scheme, host and port typed into the code. The same address is copied across several other screens, so moving the app to a different server, or pointing it at a test environment, means hunting down and editing every copy. I want these requests and the avatar load to take their address from the app's shared endpoint settings, so the server is defined in one place.

Today this fragment hardcodes one fixed scheme, host and port in four places. The first is the avatar load, when the user's head URL does not already contain "http". The others are getCarParkInfo, which posts to the patrolmen/getPatrolmenLot endpoint with "?id=" and the user id appended, getSignHistory, which posts to attendance/getCurClock, and the sign-in submit, which posts to attendance/add. Nothing is wrong with the calls themselves. The problem is the literal host being duplicated, here and in the fragments and activities that change alongside this one.

The project already has an okhttp tools package next to OkHttpManager. It makes sense to route everything through a shared URL holder, HttpSetUitl, that those other screens use too. I'll import it and replace the literals with its fields. BASE_IP serves as the avatar prefix. GET_CAR_PARK_INFO, GET_SIGN_HISTORY_LIST and ADD_SIGIN_URL serve the three endpoints. I keep the constant names the holder uses even though some spellings are odd, because renaming them would ripple into every other caller. Reading the base from build config is another option, but for now a shared constant class is the smallest step that removes the duplication.

The main edge case is how query strings get joined. The old car-park URL ends in "?id=", and the user id is appended directly. So GET_CAR_PARK_INFO must already carry "?id=", or the request breaks. PaiBanActivity and TingCheChangDetailActivity append the id to it in the same way. By contrast, ORDER_SPACE and CANCEL_ORDER_SPACE have "?id=" added at the call site, so I need to check the holder's values carefully rather than assume one convention. BASE_IP has to be the bare scheme, host and port with no trailing slash, because head URLs are concatenated straight onto it. The null/"http" branching for the avatar stays as it is.

A check should confirm that each resolved URL is identical to the literal it replaces: the avatar prefix, the car-park URL with an id appended, the getCurClock URL, and the attendance/add URL. That shows the refactor changes where the address comes from but not where requests actually go.